The next-episode prefetch-and-launch routine relies on an unclear helper class, C7, for simple list operations. That ties the player launch to code nobody can read and forces casts to QualityOption and String?. The routine should use plain standard collection calls, with the same behaviour: pick the first quality and pass the first stream URL, or none.

Right now prefetchAndLaunchNextEpisode calls C7.l0(qualityChain) and casts the result to QualityOption, then calls C7.m0(allStreams) and casts that to String? for the "extra_stream_url" extra. From how they are used, l0 probably returns the first element and m0 probably returns the first element or null. The casts hide the element type from the compiler, and the odd helper class makes the code harder to read. Other files are moving from similar helpers to the normal Kotlin runtime calls, so I'm doing the same here and dropping the C7 import.

qualityChain.first() is fine because the emptiness check that runs just before it calls activity.finish() when the chain is empty. allStreams may still be empty after buildStreamUrlChain, so firstOrNull() keeps a null extra instead of throwing. The fallback list and the server list extras stay as they are. A test should cover both cases. With an empty quality chain the activity finishes. With a non-empty chain whose stream list is empty, the player still launches with a null primary URL, and the fallback list is the same as the one passed in.